The rewarded-ad helper carries bookkeeping that nothing appears to use: it remembers the last load error and re-initialises itself on demand inside the load path. The ad code should be trimmed back to the plain load flow so it is easier to follow and maintain.

Today AdsHelper keeps a public lastError field. The failure callback sets it and the success callback clears it, but nothing seems to consult it. The failure callback already logs the error through Log.i, so the field probably adds nothing. The load method also calls init() when adRequest is null before it sets loading. This is a second path to initialisation that hides where the request is actually built. I want one clear place that sets up adRequest and a load method that only guards on rewardedAd and loading, then requests the ad. The related data-loading code is being pared back the same way.

Before I drop the lazy init() call, I still need to confirm that every caller of load runs after adRequest is set, probably from the constructor or an explicit init. Otherwise load would pass a null request. I also need to search the project for any reader of lastError.

A test should pin down a few things. A load while one is already loading, or while an ad is already held, does nothing. A success stores the ad and resets loading. A failure resets loading and leaves rewardedAd null.